In the course grid, when a course has no teacher information, its cell can show a teacher name and status indicator left over from another course, because grid cells get reused while scrolling. Courses without teacher data should show an empty name and no indicator.

In getView, both layouts set viewHolder.teacher_name and toggle viewHolder.deng only inside an if block, which probably checks that teacher data exists. When that check fails, nothing is written. The ViewHolder belongs to a recycled convertView, so the text and the visibility of deng stay whatever the previous item left. The first layout hides deng in the branch shown, and the second shows it, so a stale indicator can appear on a course that has no teacher.

The usual fix for recycled views is to assign every view state on every bind. I am adding an else to each of the two if blocks that clears teacher_name and sets deng to GONE. I could instead reset both fields before the if, but an else keeps each layout's branches self-contained and matches the existing style. To test it, scroll a list that mixes courses with and without teachers in both layouts and check that no name or indicator carries over to a course without teacher data.